The gallery screen still binds its views and drives the title bar through helpers that the other fragments no longer use, so it does not build alongside them. Its view binding and action bar handling should match the rest of the app, so that opening "My works" shows the bar with an up arrow and the correct title.

Right now GalleryFragment.onCreateView inflates frag_gallery and binds it with ViewBinder.bind. It then calls getTitleBar() on HostActivity three times: to show the bar, to enable display-home-as-up, and to set the title to R.string.myworks. The sibling fragments (ProEditFragment, ShareFragment, HomeFragment, PhotoCollageFragment) are moving to ButterKnife.bind, and they and FrameListFragment are moving to the standard getSupportActionBar() methods: show, hide, setTitle and setDisplayHomeAsUpEnabled. Keeping getTitleBar here would leave this fragment as the only caller of an odd accessor. So I import butterknife.ButterKnife, bind with it, and make the same three calls on getSupportActionBar(). I could add a getTitleBar alias on HostActivity, but matching the siblings is more consistent.

getSupportActionBar() can return null if the host has no action bar. The other fragments already assume one exists, so I am not adding null checks here. The setDoneVisible, setDeleteVisible and onGalleryOpened calls stay as they are. A test should open the gallery and check three things: the action bar is visible, up navigation is on, and the title reads myworks.